On the neighbour posts screens, two failure paths are not covered by tests. If a pull-to-refresh fails because the server cannot be reached, the refresh header should stop and the list should keep what it showed. On a post's detail page, if a later page of comments fails to load, the user sees "获取评论失败", but that page is never requested again, so the rest of the comments are lost until a reload. A failed page should be requested again on the next scroll. A burst of scroll events before the answer arrives should still request it only once. Tests should pin both behaviours.

In DetailDynamicActivity, pageNo holds the last comment page requested. The scroll listener increments it, and a new comment or a reload resets it to 1. When a page fails, onCommentListFail only shows the "获取评论失败" toast. The counter has already moved past the failed page, so the next scroll asks for the page after it, or asks for nothing if hasMore was cleared. The page is skipped for good. The fix in the activity is small: on failure, when pageNo is above 1, step it back and set hasMore to true. I'm choosing that over a reload to page 1 because a reload would throw away rows the user has already scrolled through. Page 1 is left alone, since its failure comes from the initial load and not from paging.

For the test, I seed the first post with 23 extra comments through the API as user 13800000001, on top of the post's existing two, so there are several pages. I open the detail page and wait for 10 rows. Robolectric doesn't lay views out the way a phone does, so I measure and lay out the RecyclerView at 1080 by 300. That makes it shorter than its rows, and scrollBy then triggers the listener the way a finger would. Then I stop the backend server, scroll to the bottom, and assert the toast.

Next I restart the server on the same port. It starts empty, so I add the comments again. Inside one answered block I send several small scrolls, up, down and up. The assertion is exactly 20 rows, with row 19 containing "评论17". That pins two things: the failed page 2 is requested again, and it is not requested twice and appended twice while a request is pending. The scroll listener's guard against in-flight requests probably exists already, but I still need to check it. The server restart goes in a finally block so a failed assertion doesn't leave later tests without a backend.

The refresh test stops the server, pulls down on the SmartRefreshLayout that wraps the posts list, and checks that the list still has its one row. pullDown only returns when the header finishes, so if the header kept spinning the test would time out. I still need to confirm whether the refresh failure path already finishes the header or needs a fix of its own.